Dropping a pin on the location map still goes through the old location helpers and view-model members, while the rest of the location code is moving to the shared ones. A dropped pin should be titled, stored in saved state and announced like any other saved pin. It should also refresh the map's markers, not only the entry list, so the pin appears on the map right away.

The callback picks a title in a fixed order: the street name if it is non-empty, the generic location name if there is no latLng, otherwise the formatted coordinates. It wraps the title in StringText or ResourceText, formats coordinates with LocationFormatter, builds the entry with createEntry and keeps a DroppedPin under "DROPPED_PIN_ENTRY_KEY" in savedStateHandle. It then posts entries and sends an EntryEvent through events. Sibling code uses SavedPinEntry and is moving to LocationUtils.formatCoordinates, so this callback falls out of step. It also never rebuilds the map markers, so the pin probably stays off the map until something else refreshes them.

I keep the title order and the type code 5 unchanged. I switch to CharSequenceUiText and StringResUiText, createMarkerInfo, savedState and uiEvents, and store a SavedPinEntry with a null sender, since a dropped pin has no participant. I post mapMarkers from buildMapMarkers next to entries, both before the event, so observers see both lists updated when it arrives. Tests should cover each title branch (empty street name, null latLng), the saved-state contents, and that both lists are posted before the EntryEvent.